The static image-loading helper in the `com.alipay.sdk.m.g0` package has an unclear name, `vjpapkto7`. It says nothing about its job, so every adapter, dialog and activity that loads thumbnails, covers or photos reads poorly. It should have a descriptive class name that callers use instead.

SingleListAdapter binds each FaceBodyBean row by calling `vjpapkto7.load` with the AVIF thumbnail, a radius of 5 and the shared `shape_c0bfbf_radius_8` placeholder and error drawables. The class is a static front for the loader set up by init, and it skips checked calls while no loader is set or while the target's Activity is finishing. None of that shows in its name. I am renaming the class to `ImageLoadUtils` and leaving its overloads and behaviour alone. I am not adding a wrapper or an alias, because that would keep two names in use.

A rename only compiles if every reference changes together. That means the import and the call here, plus BgImageAdapter, StickerAdapter, BeautifyCoverAdapter, msrmuxli5, AdLoadingDialog, StickerView, the beautify activities and probably more call sites. Arguments stay exactly as they are. A full build is the real check, and after that a quick look that thumbnails still load with their corner radius and placeholders.